The view-binding classes for our fragments keep their clickable views in private fields named only by numbers, such as view2131296645 or view2131296619. Nothing in the name says which button it holds. In VideoTransformFragment_ViewBinding there are six of these, and the bind and unbind steps are hard to check against each other. Please give these fields descriptive names across the binding classes. Each name should say which view it holds, like the transform button or the format picker row. Behaviour must stay exactly the same: same lookups, same debounced listeners, same teardown order.

Right now VideoTransformFragment_ViewBinding extends BaseVideoFragment_ViewBinding and holds six private View fields named by number. The constructor looks up each view with finder.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to a fragment method. Two of the views are also cast to Button and assigned to target.btnTransform and target.btnTransformVIP. The other four are click-only and open the format, resolution, frame and rate pickers. In unbind, each field has its listener set to null and is then nulled. The only link between a field and its view is the R.id in the lookup a few lines away. That makes it easy to clear the wrong one or to miss one when the layout changes.

The fix is a pure rename of private fields, with each name taken from the resource id it is bound to. xi_transform becomes transformView and xi_transform_vip becomes transformVipView. xi_video_format, xi_video_resolution, xi_video_frame and xi_video_rate become videoFormatView, videoResolutionView, videoFrameView and videoRateView. Deriving names from the ids rather than from the handler names is the mapping the code already suggests: the id sits right next to the assignment and is stable. Handler names like onClickSelectForm are less precise. I am not changing the structure, which is the shared local view variable, the anonymous listeners and the unbind order. The goal is readability with no behavioural change.

The same pattern appears in the sibling binding classes, so I rename consistently there too. The field bound to xi_title_back becomes titleBackView in VipAboutFragment, QQFragment, UserPrivacyFragment and ExplainFragment. The field bound to xi_back becomes backView in VideoPlayFragment and BaseVideoFragment. In VipFragment, the fields bound to xi_pay_about and xi_title_back become payAboutView and titleBackView, and the other field becomes payView. Using one name per id keeps the files greppable. Any further numbered fields in other binding classes probably need the same treatment and still need a look.

One edge case is subclass shadowing. BaseVideoFragment_ViewBinding and VideoTransformFragment_ViewBinding each hold private fields. Since they are private, a subclass field named backView would not clash with the parent's, but I avoid reusing that name in the subclass anyway. That way each class clears only its own views and super.unbind clears the base ones. I also need every reference inside a file renamed together: declaration, assignment, listener removal and nulling. One missed reference fails to compile, so the compiler catches partial renames, which is reassuring. The unbind ordering stays as it is, with target fields nulled first and listeners removed afterward. The "Bindings already cleared." guard stays untouched.

Nothing outside these classes should refer to the fields, because they are private. No public API or fragment code is affected. The R.id references and the description strings passed to the finder, like "field 'btnTransform' and method 'onClickTransform'", stay byte-for-byte the same, so required-view error messages do not change.

For testing, a binding test should inflate each fragment's layout, bind it, and check that clicking each view calls the matching fragment method: onClickTransform, onClickTransformVIP, onClickSelectForm, onClickResolution, onClickFrame and onClickRate. After unbind, clicks should no longer reach the fragment, and a second unbind should throw IllegalStateException. For VideoTransformFragment the test should also confirm that the base back button and jzvdStd are still bound and cleared through super. That pins down that the rename left behaviour intact.